The view binding for the system course player screen calls the binding helpers `Utils.a` and `Utils.b`. These names are unclear and do not match the descriptively named helpers used elsewhere in the same constructor, such as `Utils.findRequiredView`. Sibling bindings for the course details, audio course details and art school search screens have the same problem. The player screen's binding should use the same helper methods as the rest of the binding code, so that it builds cleanly and reads consistently. Every field should still be bound to the same view id and type, with the same click wiring and the same error descriptions as today.

The constructor of `SystemCoursePlayerActivity_ViewBinding` fills in about thirty fields on the target. The plain ones, such as `tvVideoPlay`, `sbVideoProgress`, `refreshLayout` and `vSvCoursePlayer`, go through `Utils.b(source, id, description, Type.class)`. The clickable ones, such as `ibtnVideoCenterPlay`, `ibtnVideoBack`, `ibtnVideoPlayOrPause`, `ibtnVideoIsFullscreen`, `tvNetworkNotHint` and `btnCoursePlayerSend`, are handled in two steps. First `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.a(view, id, description, Type.class)` produces the typed field. After that the raw view is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So the file already mixes one descriptive helper name with two one-letter ones whose meaning is unclear.

From the argument shapes, `b` takes the root view and a target class, so it is a lookup plus cast. `a` takes a view that has already been found plus a class, so it is just a cast. That matches the `findRequiredViewAsType` and `castView` pair that the binding `Utils` probably exposes next to `findRequiredView`. The short names do not belong to that vocabulary. As long as they stay, this binding depends on methods that the rest of the code does not use and that give no hint of what they do. That is what I want to remove.

The fix is a name-for-name swap. Each `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)`, and each `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`. The arguments stay exactly as they are. I considered two other routes. One is adding `a`/`b` aliases to `Utils`, but that keeps the unclear names alive and means editing the helper class instead of the callers. The other is replacing everything with plain `findViewById` and casts, but that drops the descriptive failure messages, which are the point of these helpers. Keeping the description strings unchanged means that any error a developer sees still names the same field and method.

For edge cases: a missing id should still fail early. A comment in the course details binding says `findRequiredView` throws and names the description string when the id is absent. `findRequiredViewAsType` should behave the same way for the non-clickable fields. A wrong type should surface through the cast helpers rather than a bare `ClassCastException`. Custom types like `MyListView`, `ExtButton`, `CustomScrollView` and `SmartRefreshLayout` go through the generic class parameter, so they need no special handling. The listeners, the stored `...View` references and the `unbind` path stay as they are.

The same rename is needed in the sibling bindings: `SystemCourseDetailsActivity_ViewBinding`, `AudioCourseDetailsActivity_ViewBinding` and `ArtSchoolSearchActivity_ViewBinding`. The audio one needs care. There, `Utils.a` also appears with `source` and no class, `Utils.a(source, id, description)`, which is the lookup form. That call has to become `findRequiredView`, not `castView`, so I can't do a blind text replace of `a`. I also need to search the rest of the project for any remaining `Utils.a(` or `Utils.b(` calls in other bindings.

To verify, the project should compile with no leftover references. An instrumentation test that launches the player activity should check two things. First, every bound field is non-null and has its declared type. Second, tapping the center play button, the back button and the send button each reaches `onViewClicked` with the matching view. A small test that inflates a layout without one of the required ids should confirm that the thrown message still contains that field's description.